In the query screen, the dots that should mark a matching jar number stay white, or the screen may fail, instead of showing up black. They use a five-digit color string rather than a valid six-digit hex color. Selected positions must be shown in black so users can see which jars match.

In QueryActivity, each row gets a set of circle ImageViews. Each circle first gets a white point from Common.drawCirclePoint("#FFFFFF", 50). Then, for each entry of jarnumstr from index 1 on that equals the string of j+1, the code redraws the circle with "#00000". That string has only five hex digits after the hash, so it is not a valid #RRGGBB value. If drawCirclePoint parses it with Color.parseColor, as it probably does, it throws IllegalArgumentException instead of drawing black. The same mistake appears in two near-identical loops, and I fix both to "#000000".

I could use a Color constant, but drawCirclePoint takes a string, so correcting the literal is the smallest change. A test should check that a row whose jarnumstr holds a position gets a black circle at that index and white ones elsewhere, without an exception. It should also confirm that the element at index 0 is never used for matching.